Several shop screens lose or garble their data. After a related discount is opened from a shop's detail screen and the user comes back, 入驻 and the location button can act on a different shop. A turned or recreated detail screen may forget its shop. A shop without a position crashes the location screen instead of showing "店铺地址信息有误" and closing. The hour picker keeps only one hour, not both, and mishandles a closing hour that is not after the opening one. Each screen should keep the data it was opened with, and tests should cover these cases.

ShopDetailActivity reads the shared Constants.CellInfo in initData, and reads it again later. It reads it in the sd_rl_location click before jumping to ShopLocation, and in the 入驻 path that calls Commons.saveShopDetail. The related-discount list opens DiscountDetailActivity. That screen probably puts its own map into the same global, so after the user returns, the location screen and the saved detail describe the wrong thing. I will keep a private cellInfo reference taken in initData. Before jumping to ShopLocation I will write it back into Constants.CellInfo, because ShopLocation still reads the global. saveShopDetail will get the private copy. I am not changing every consumer to take the map from an Intent extra, because ShopLocation and others are built around the global. The smallest reliable change is to keep hold of the opening shop and restore it at the one hand-off.

The same reference goes out in onSaveInstanceState as a serializable. In onCreate, when savedInstanceState is not null, I restore it into Constants.CellInfo before initView and initData run. That way a recreated screen still shows its shop name. In onResume, the tag counter only ever sets btn_notlookNum to INVISIBLE and never back, so a count that rises from zero stays hidden. I will set it VISIBLE in the non-zero branch.

ShopLocation wraps the latitude and longitude in String.valueOf. For a missing key that yields the text "null", which passes the null and empty checks, and Double.valueOf then throws. A plain cast keeps a real null, so the check fails as intended. The else branch shows "店铺地址信息有误" and calls finish(), but it then keeps going into the map setup. It needs to return right after finish().

In SelectTimeActivity, each onChanged handler wrote a single hour into Constants.OpenTime. The close-wheel handler even tested openTimeScrolling instead of closeTimeScrolling. The fix writes the pair, Content of the open index, a dash, then Content of the close index, from every place that settles a value: both onChanged handlers, the open wheel's onScrollingFinished, and the handler that corrects the close wheel. That handler set item 24. The test's own formatting treats index i as hour i+1, so index 23 is "24:00" and 24 is probably past the end. It should be 23. In AddShopActivity, the shop ID is read with getJSONObject("data"), which throws on a failure response and hides errdesc. I will guard that with optJSONObject.

The tests should pin each behaviour down. In the detail flow, the test opens the first related discount, then checks 入驻 and location. Once the user has saved, it taps location again and asserts that Constants.CellInfo has ShopID "2975". A separate test builds ShopDetailActivity, recreates it, and checks sd_head_name still reads 海港城. The location test removes Latitude and asserts that the screen is finishing and shows the toast text.

The hour-picker test first asserts the initial "09:00-21:00". That value probably comes from the wheels' starting items firing onChanged, which I still need to confirm. Then it drags the open wheel with real touch events through a small helper that sends down, ten moves and up. It asserts the open index moved past 8 and that the pair tracks it with "21:00". Finally it drags the close wheel far the other way and expects index 23 and a "-24:00" ending.